The welcome card's lead-instrument and trending-instrument lines build their tappable spans through a class called `b_2` with one-letter methods (`a`, `i`). Nobody reading the code can tell what those calls do without digging. Other screens (donation, social posting info, trade sentiment, the comment composer, community trades) use the same cryptic calls. The card should use the link library's plainly named API, so the code reads clearly and matches those screens. What users see and tap on the card should not change.

In `WelcomeCardViewHolder`, after setting the lead-instrument text, the code calls `b_2.a(binding.leadInstrumentText)` and chains two `.a(...)` calls, each fed by `ViewHelper.linkify`. The first is for the lead symbol. The second is for `instantPriceText` and carries a click callback. It ends the chain with `.i()`. The trending text does the same with the gainer and loser symbols. Most other screens enter through `b_2.j(...)`, not `b_2.a(...)`, which is one more sign that these names say nothing. It is unclear which call attaches a link and which applies the spans.

I'm switching these chains to the library's own names: `LinkBuilder.on(view)`, `.addLink(...)` for each link, and `.build()` to apply them. I'm also replacing the `xa.b_2` import with `com.klinker.android.link_builder.LinkBuilder`. I'm not wrapping the old calls in a local helper or adding comments, because that would hide the same unclear names and drift away from the other screens. The `linkify` calls, their arguments, the styles and the click callback stay as they are, so the spans should be the same. `linkify` probably returns the library's `Link`, since `CommunityTradesViewHolder` now types its result that way. If `ViewHelper` still declares the old return type, that needs a look in the same pass.

The remaining usages across the project should move to the new names together, so nothing is left half converted. A test should check two things on the welcome card: the symbols still get the accent style, and tapping the price link still runs its callback. Null symbols from `leadInst?.symbol()`, `gainer` or `loser` should still be handled by `linkify` without crashing.